If reading the app's stored preferences fails, the AI settings, the radio-lock toggle and the programmable-button settings have no fallback. The error goes uncaught in the view model and can take the app down, while the CJ1 display mode already falls back to its night default. Each of these three should fall back to its default (AI features and button settings at defaults, radio lock off) so the app stays usable. Zone codeplug export also needs to work with supporting content that now has to be built in a coroutine.

In AppViewModel, aiSettings, radioLockEnabled and programmableButtonSettings each map context.linkdPreferences.data and feed it straight into stateIn with SharingStarted.Eagerly in viewModelScope. If the preferences flow throws, for example on a read error, nothing catches it. The exception then escapes the eagerly started collector in viewModelScope. cj1DisplayMode, the flow beside them, already has a catch that emits Cj1DisplayMode.NIGHT, so the other three are the odd ones out.

I'll put a catch on each flow before stateIn. The emitted values match the stateIn initial values: AiFeatureSettings(), false and ProgrammableButtonSettings(). That way a failure leaves the same state as a cold start. I could write an inline emit like cj1DisplayMode does. Instead I'll use the named helpers: emitDefaultAiSettings, emitDisabledRadioLockOnFlowFailure and emitDefaultProgrammableButtonSettings. emitDefaultAiSettings is private in its own file and ignores its cause, so it has to become internal for this class to call it. The other two still need a check for visibility and signature. The radio-lock helper is called with only the cause, so it is probably an extension on FlowCollector. A catch only covers upstream failures, so a failure in stateIn itself is not covered here.

exportZoneCodeplug currently builds SupportingCodeplugContent directly from rxGroups, scanLists and privacyProfiles. I'll switch it to supportingCodeplugContent. That call is suspending, which is why exportZoneCodeplug becomes suspend. Every caller then has to call it from a coroutine, so I need to find those callers and update them. The runCatching wrapper and the "Create a local radio profile before exporting." message stay as they are.

Tests should cover a preferences flow that throws. Each of the three states should settle on its default and the view model should survive. Export should still return a failure when there is no local profile and still encode when there is one.